The chat screen builds a brand-new Volley request queue every time it makes a network call. That covers loading the conversation, replying, uploading attachments, saving feedback and updating the feedback flag. Each queue starts its own dispatcher threads, and nothing ever shuts them down, so threads pile up as the user chats. The feedback calls also hand the activity itself to the queue. The screen should reuse one queue for all of its calls, keep that queue from holding the activity, and release its threads when the screen closes. The other screens are getting the same treatment.

At present, NewChatActivity calls Volley.newRequestQueue in five places: GetConversationByCaseId, ReplyMessage, UploadTempAttachments, SaveFeedback and UpdateFeedbackFlag. Each call creates and starts a fresh RequestQueue, and that queue spins up its own cache and network dispatcher threads. Nothing stores the queue or stops it. A conversation with many replies or attachment uploads therefore leaves a growing set of idle threads behind. The two feedback paths pass NewChatActivity.this rather than the application context, so those queues also keep a reference to the activity.

I am keeping one RequestQueue field on the activity, volleyQueue. It is created lazily the first time any of these methods needs it, always from getApplicationContext(), and every call site reuses it. In onDestroy I call stop() on it when it is non-null, before super.onDestroy(). LoginActivity, ClaimPleaseWait, ShowRequestGoPActivity, ShowSubmitClaimActivity and SubmitClaimDynamic get the same treatment, so the pattern stays uniform across screens. The code does suggest another option: one process-wide singleton queue shared by every screen. I am not taking that route. With a singleton there is no clear moment to stop the queue, and requests from a finished screen would keep running and delivering to dead views. A queue per activity, tied to that activity's lifetime, gives a natural shutdown point and stays a small local edit.

Edge cases come next. Lazy creation works because every request is built and added from code running on the main thread, and there probably is no concurrent first use. After onDestroy stops the queue, any response still in flight should not reach its listener, which is the behaviour I want for a destroyed screen. The field is not nulled after stopping. If something ran on this instance after onDestroy, it would add to a stopped queue and nothing would happen; that path still needs a look, but it ought not to happen. I also have to check each call site to confirm it only replaces the local assignment and keeps the existing headers, body and retry policy untouched.

Nothing else in this file has to change. The listeners still see requestQueue as a local, now pointing at the shared instance. Other activities that still create a queue per call should probably get the same change.

A test should pin down that repeated sends, for example several ReplyMessage calls, reuse a single queue instance rather than creating new ones. It should also confirm that destroying the activity stops that queue, that destroying it before any request was made does not crash, and that the feedback calls no longer hold the activity context.